The email login screen does not line up with the Google SmartLock credentials API or with the project's current helpers. It calls builder, status and credential methods through short, unclear names such as `a`, `x` and `y`, and it uses older helpers for the connectivity check and the toolbar. Behaviour must stay the same. Saved email credentials should still fill the email and password fields. A successful login should still offer to save the credential. A resolution prompt should still appear when one is needed. The login button should still run only when that check allows it.

Today the screen does four credential jobs through methods with unclear names. It builds a `Credential` and sets the password with `a(...)`. It requests saved credentials with `CredentialRequest.Builder().a(true)`. It saves with `Auth.CredentialsApi.a(...)`. It checks results with `y()` and `x()` on `Status`, and reads the id and password with `x()` and `A()` on `Credential`. The login button is wrapped in `Utils.runAction`, and `onCreate` calls `setupActionBar(false)`. A comment there says that call must run before `setLocalizedTexts`, because `setLocalizedTexts` sets the action bar title without a null check.

The main problem is that these single-letter calls do not say what they do, and they do not match the named methods of the credentials API. The same letter also means different things on different types. `x()` on a `Status` is the resolution check, while `x()` on a `Credential` returns the id, so the file is easy to misread. The phone login and email registration screens have the same pattern, so I want all three to move together.

I will map each call to its public name by what it does at that spot. The password setter becomes `setPassword`, and the request flag becomes `setPasswordLoginSupported(true)`. The save call becomes `save`, and the success check becomes `isSuccess()`. The resolution check in `resolveStatus` becomes `hasResolution()`, and the credential reads become `getId()` and `getPassword()`. I could add a small local wrapper around the old names, but that keeps the unclear names alive and leaves each screen different, so I will call the API directly. For the helpers, I will use `Utils.callIfConnected` for the login button and `setToolbarLineVisible(false)` in `onCreate`. The phone screen uses the same two calls, which keeps the screens consistent.

The ordering comment needs care. Once `setupActionBar(false)` is replaced, that comment no longer applies, so I am dropping it. I still need to check whether the action bar is set up before `setLocalizedTexts` sets the title. If it is not, that call could fail on a null action bar. In `fillSavedCredential`, the "@" test must keep running on the id, not the password, because that is how this screen picks email entries and leaves phone-style ids of the form code_number to the phone screen. I also have to keep `Status` and `Credential` mappings from crossing, since both used `x()`.

The phone login and email registration screens need the same renames, and registration also needs its connection-callback interfaces and imports updated. Other callers of the old helpers may need the same change. Tests should confirm the following:
- a saved credential whose id contains "@" fills both fields;
- an id without "@" leaves them untouched;
- a successful save returns the profile straight away;
- a failed save with a resolution starts the prompt;
- the login button does not run its action when the connectivity check blocks it;
- the screen opens without a null action bar while texts are localized.